The object cache does not reliably give back what it stored. Reading a key that was never written does not cleanly come back as "nothing". Reading a stored object can spoil the entry, so a second read of the same key may fail. A failed write can also leave the entry stuck, so later writes to it are dropped. Callers should be able to store a serializable object, read it back as many times as they like, and get null for a key that holds nothing. Cached data such as saved lists should survive repeated reads.

Today `openEntry` calls `DiskLruCache.open` on every use, so each put and each get has its own cache instance writing to the same journal. `getObject` reads through `openEntry` as well. That means it opens an editor just to read, calls `editor.newInputStream(0)`, and never commits or aborts. The journal then holds a dirty edit that never completes, and a later open probably treats the entry as unfinished and drops its files. That explains a second read failing. For a key that was never written, `newInputStream(0)` probably returns null rather than a stream, and passing that to `ObjectInputStream` fails rather than yielding a clean null. `putObject` never aborts an editor left over from a failed write either, so the entry can stay claimed.

I want one long-lived cache, held in a static field and opened lazily in a synchronized `openCache`. It reopens only if the requested directory differs from `getDirectory()` of the current instance. With a single instance, the journal has one writer and edit locking works as `DiskLruCache` intends. Reads move to `get(hashKey(dir))`, which returns a snapshot, or null when nothing is stored. I return null straight away in that case and update the javadoc to match. I keep `openEntry` as the public way in for edits, so other callers probably need no change. `putObject` starts its editor as null and calls `abortUnlessCommitted` in the finally block. A successful commit is left as it is, and a write that fails partway leaves the entry free for the next edit.

The cache is never closed, which is fine for a process-wide cache. A test should run on a real app context and check three things. Reading a key that was never stored gives null. After storing a list, reading it back gives an equal list. A second read gives it again, so reads no longer damage the entry.